The setup step for authentication mechanisms gives the empty holder passed to the security recorder the name of the permission check handler, even though that handler is obtained separately later. This misleads readers. The holder should have a neutral name and no pointless cast, with behaviour unchanged.

Right now the method creates an empty RuntimeValue and calls it permissionCheckHandler. It hands that holder to the HttpSecurityRecorder constructor along with httpBuildTimeConfig, and it casts it to RuntimeValue even though the variable already has that type. The comment says the recorder may fill the holder later and that the permission check handler further down reads through the same recorder. So the variable is really just a container for the recorder, not the handler, and reusing that name blurs the two. I'll give the holder a generic name and drop the cast, which does nothing.

I'm not renaming whatever later code produces the permission check handler, because that name fits it. Since the declared type is already RuntimeValue, removing the cast does not change which constructor gets called, though I should still confirm the constructor's parameter type. Nothing else in the method should change: the mechanism handler from authenticationMechanismHandler(true) is still stored under "proxykey72" ahead of the permission check handler. A test only needs to confirm that this storage order and the recorder wiring stay as they are.